Tapping a push notification delivered through the push channel does not reliably bring the user into the app under the right branding. It should open the app's main screen, which then handles the notification's route, and it should show the app's logo and notification title, the same way chat notifications already do.

In BaseApp's push setup, the code sets auto-reconnect from the "keepalive" config, builds the route and installid URLs, and calls PushManager.init. Nothing tells the push distribution side which activity a tapped notification should open, or which icon and title to show. The chat notifications from PushMessageManager already use the app's logo and title and land on the main screen, so plain pushes behave differently. The fix is to give PushMessageHandler a push target before PushManager.init runs, so it is in place before any message can arrive. The target is the class named by BaseAppHelper.INSTANCE.getHomeRoute(), getLogoResId(), and the push_notification_title string from the baselogic resources.

I resolve the home route with Class.forName rather than a hard-coded activity class, because the home screen depends on the app flavour. If the class cannot be found, I log a warning through LogEx and carry on, so push init still runs. I still need to check that PushMessageHandler.setPushTarget exists with that signature and how it behaves when no target was set. A test should confirm that a tapped push starts the home activity and that the notification carries the expected icon and title.